Multi-select choice fields mishandle selection. Setting the selected index to -1 on a multi-select field does not clear the selection the way it does for single-select. Out-of-range indices can be written into the field's index list. When the field's value is an array, entries are matched to options by name rather than by value, unlike a single string value, so reported indices can be wrong.

In the selected-index setter, any multi-select field takes the "add to I" path, including a value of -1, so -1 never means "clear." Nothing checks the value against the option count first. I plan to send -1 on multi-select down the existing clearing path, which already empties I before storing at most one index. For other values I return early when value <= 0 or value > getOptions().size(). That bound treats indices as one-based. I should confirm that this matches getIndex() on ChoiceOption before relying on it, since a zero-based scheme would make it reject index 0. Rejecting bad input silently rather than throwing matches the early-return style already in this method. I also need to update the comment on the clearing block so it mentions the multi-select -1 case.

In the getter, a string V is matched by value, but array entries go through findByName. I will switch the array case to findByValue so both cases behave the same. Unmatched entries still give -1. Tests should check three things. First, -1 on multi-select empties I. Second, out-of-range values leave I unchanged. Third, an array V whose option value differs from its name resolves to the right index.